The helper and view classes have names like Dialog, Config2 and Game2 that say nothing about what they do. Map changes, quest lookups and script runs sit in Dialog, and tile size sits in Config2. Rename them to names that match their roles so readers can find this code. Every caller, tests included, must keep compiling, and behaviour must not change.

Dialog today is a grab-bag of static helpers: changeMap(canvas, mapName, col, row), getQuest(i) and runScript(path). Zone, TaskPanel, Controller and most tests call them. Config2 holds tileSize and is also the type of w.camera, so it is really the map view. Game2 owns dismissLayer, which makes it the main canvas. I'm renaming these to GameUtil, MapView and MainCanvas rather than adding thin forwarding wrappers. Wrappers would leave two names for the same thing and keep the misleading name alive. Since this is a pure rename, the signatures and semantics stay the same.

In this save test there are four spots. The switch to Map04, the map that forbids saving, now goes through GameUtil.changeMap. So does the switch to Map05 before filling the hero's state. The quest-claim setup and its round-trip check now use GameUtil.getQuest(0). The assertions themselves stay as they are: the no-save message, saveExists staying false, and the restored level, hotkeys, unlocked maps, mapIndex and quest claimed value of 2. If they pass unchanged, that shows the rename kept behaviour intact. The other suites and the production callers have to move in the same step, or the build breaks.